The Unidades and TipoEntrada registration screens mishandle new records. Cancelling a Novo can leave the half-typed fields on screen with Editar enabled. A number that does not parse, such as "s/n" in Unidades or an empty service code in TipoEntrada, shows an error but the save still runs with stale data. Right after inserting a record, Editar can update the previously selected row instead of the new one. Each screen should undo a cancelled Novo, save nothing when a field is invalid, and edit exactly the record on screen. Tests should lock this in.

Both screens follow the same pattern. The save button and the Salvar menu item call pegaValores, which builds the bean from the form, and then branch on operacao: "I" goes to salvarRegistro and "E" goes to editarRegistro. pegaValores reports a parse failure as a message and returns nothing, so the branch runs anyway with whatever the bean held before. Cancel disables the controls and then only checks whether txt_codigo parses as an integer. If it parses, Editar comes back and the fields stay. The update key, codigoEmpresa in Unidades and codigoListaServico in TipoEntrada, is set only when a table row is picked.

These give the three symptoms. During Novo, txt_codigo holds an insert placeholder, so whether cancel clears the form depends on that text and not on whether a record is really loaded. After a successful insert, the key still points at the last row clicked, so Editar followed by Salvar changes that row and not the one just created.

I want pegaValores to report success, and both save paths (bt_salvar and menu_salvar) to return early when it fails. For cancel I could check operacao instead. Comparing the parsed txt_codigo against the stored key is stricter, though: Editar comes back only when the form shows the row the key points at, and anything else clears the form. This works whether or not the placeholder happens to be numeric. The key also has to be set to the new code after an insert, so a following Editar targets that record. In Unidades I also reset totalRegistros when the table reloads, so the count never grows past the rows actually listed.

The tests go in CadastrosTest, one per screen. For Unidades, I select the Matriz, press Novo, type a unit name and cancel. I assert the name field is empty and Editar is disabled. Then I reselect, edit and save without changes, and check that the logo bytes (hex 010203) are still in tb_empresas. That guards against an edit wiping the image. Next I do Novo with "s/n" as the number and expect the message `Erro: For input string: "s/n"`. Correcting it to 12 should insert, leaving two rows. Editing right away and renaming to "Filial Norte II" must change only code 2, while code 1 stays "Matriz".

For TipoEntrada the sequence is the same, starting from a seeded code 101. A Novo with an empty code must give `Erro: For input string: ""`, and code 102 should then insert. I also fire menu_salvar once outside insert mode. After letting the event queue drain with ler(() -> null), no JDialog should be open and the row count should stay at two. Finally, editing must touch only 102 and leave 101's description alone.

Adding rows to tb_empresas in tests can break assertions that hard-code how many units exist. The SelecionarEmpresa helper in MenuPrincipalTest waits for exactly four combo items, so I'll derive that number from the table count plus two. While there, I'll check that a three-digit code is picked from the combo in full. The other screens probably share the pegaValores pattern and still need a look.